The card and debt repository still exposes its results through the project's own async wrappers and a custom injection annotation. Most of the payment data layer around it (the contacts source, the suggestions source, the pattern store) now speaks RxJava 2 and standard javax.inject. That leaves callers and collaborators bridging between two async models. I want the repository's public methods to return RxJava types instead: Observable for single lookups, Flowable for the card list, and Completable for clearing. Its constructor should be injectable the standard way. Existing lookup, filtering and sync behaviour must stay the same.

Right now DebtRepository's constructor carries the @Injected annotation. getCardNumber, findCard and hasPending hand back AsyncValue, getCards returns an ItemStream built from localSource.getTransactions(), and clearCards returns a Result taken from syncStore.deleteAllCards(). The neighbouring sources are moving to Observable, so contactSource.findByNumber, findCard and searchCards already produce Observables. Keeping the AsyncValue signatures here would force a conversion at every call, so the repository should simply adopt the same types and swap @Injected for javax.inject's @Inject.

Most of the methods only need their declared types changed. The composition stays as it is: the FilteredSource with NameAbsentPredicate, the hasPending().flatMap(RepositoryLookup) fallback, and the PendingSyncMapper/ListPresenterAdapter chain. getCards is the one real decision. The transactions source now yields an Observable, but CardStore's list method should be a Flowable, because ItemMerger merges and switchIfEmpty-falls-back on Flowables. So I convert at the boundary. I pick BackpressureStrategy.BUFFER over DROP or LATEST because every config emission drives a ContactStatusMapper/ItemMerger pass. Silently dropping one could leave the card list stale. PendingLoader and ItemMerger make the same BUFFER choice for hasPending and searchCards, and matching them keeps the semantics consistent. clearCards becomes a Completable and keeps returning syncStore.deleteAllCards() directly. That only compiles if BankCardStore already returns Completable, which I still need to check.

Other pieces have to follow. The CardStore interface probably needs its signatures updated to match these overrides. I also need to check TransactionStore.getTransactions, BankCardStore.deleteAllCards and pendingSource.searchCards for their new return types, and confirm that the helpers FilteredSource, RepositoryLookup, CardLookup, PendingSyncMapper and ListPresenterAdapter now work against Observable functions. Any consumers of getCards and clearCards in the presentation layer will likely need their subscriptions adjusted too.

Tests should pin down the behaviour, not just the types. getCardNumber with a contact that NameAbsentPredicate rejects should trigger the pending sync and then repeat the number lookup. findCard should pass the boolean and slug through to CardLookup. getCards should emit every list that ItemMerger produces for each transactions emission, without losing any. When there are neither contacts nor pending items, it should fall back to an empty list. clearCards should complete once deletion finishes and propagate a deletion error. A DI graph test should confirm that the @Inject constructor still resolves with the positional parameter order described in the class comment.